The fragment that lets users pick a platform for a game they have played is full of casts that do nothing: null arguments cast to String, List, ViewGroup or Object, and a result object cast to Object before it is added as a list item. There is also an import that only those casts use. They make the code harder to read and suggest that overload choices matter where they do not. Clean up the noise in this fragment, as in its sibling screens and presenters, while keeping behaviour exactly the same.

In this fragment, showStatus passes a String-cast null to LoadingDialogUtil.showLoading. The list-result handler clears items and then either adds the whole gamePlatformInfoList cast to Object and calls runBlocking, or calls setItems with a null cast to a raw List when the inner list is empty. The setup code passes an Object-cast null as the last argument of SimpleMultiTypeListFragment.setEmptyHint$default, and String- and Object-cast nulls to ViewUtils.showLoading. initTitleBar inflates the search layout with a null cast to ViewGroup. None of these casts converts anything at runtime. They only pin down which method the compiler binds to, and the ViewGroup import is there only for the inflate cast.

The fix is to drop each cast and then drop the unused ViewGroup import. I am not adding explicit types anywhere else, because the parameter types already say what is meant. The point is readability, and sibling files such as SearchGamePlatformSelectFragment, the presenters and the download helpers are getting the same treatment, so the codebase ends up consistent.

The real risk is overload resolution. A cast on null matters when a method has two overloads that take different reference types in the same position. Removing the cast would then either fail to compile as ambiguous or, worse, bind to a different method. I still need to check whether LoadingDialogUtil.showLoading, setItems, addItem, setEmptyHint$default and ViewUtils.showLoading have such overloads. addItem needs the closest look: if there is an overload more specific than Object, such as one taking a collection, the argument without its cast could start resolving to it and change what gets added. For inflate, the two-argument forms differ in their first parameter, which here is an int layout id, so a plain null second argument is unambiguous. If any call does turn out to be ambiguous, I keep a typed local or the cast at that call rather than risk a change in behaviour.

The build must compile cleanly with no new ambiguity errors. A behavioural test should pin down three things: a non-empty platform list produces exactly one item; an empty inner list leaves the screen with no items; and the title bar still inflates the search view with the expected hint. showStatus should still show the loading dialog with no text, whatever message it receives.